The detail picture binding no longer lines up with the field names its abstract base class declares for the bound model and the event listener. It is one of several bindings being brought in line with their base classes. Storing a model, storing a listener, binding the image, and handling a banner tap should all keep working. A tap should still pass the model current at tap time. Until the names match, this binding falls out of step with the rest of the set.

Today setModel writes the model into mModel and sets dirty bit 0x1. setEventListener writes into mListener and sets 0x2, which executeBindings never tests. executeBindings copies mModel into a local named model before it tests the 0x5 mask. _internalCallbackOnClick reads mListener into a local named listener. When that listener is non-null, it reads mModel into listenerModel at tap time and calls onBannerImageClick with it. The base class probably names these fields model and listener now, so every access here has to follow. Other bindings in the set are moving the other way, from model and listener to mModel and mListener. The rule is to match each class's own parent, not one naming style across the project.

The change is a plain rename at the five access points: the two setters, the read in executeBindings, and the two reads in the click callback. There is one real hazard. executeBindings and the click handler each declare a local with the same name as the renamed field. In Java, a local's initializer already sees that local, so an unqualified right-hand side does not reach the field. The bindings that use model and listener as field names qualify those reads with this. I need to compile this class and check how each of those initializers resolves. That includes listenerModel, which may pick up a local named model in the click handler rather than the field.

A test should check three things. After setModel, the image URL and the visibility come from the model. A null model yields a null URL and the view gone. A tap calls the listener with whatever model is set at that moment, and does nothing when no listener is set.